The product screen has three tab problems. If the server returns no categories, opening it crashes. Only the first tab loads further pages when its list is scrolled to the end. A tab selected twice before its first page arrives shows its rows twice. Empty categories should show no tabs without crashing, every tab should load more at its end, and rows should never be duplicated.

Right now the category callback builds the pager and then calls controller.control(views.get(0), callback) and categories.get(0). With an empty category list, both throw. The simplest fix is to return right after the strip is set up when categories is empty. That leaves no views, so the fragment shows no tabs. The load-more controller is only ever attached to the first list, so scrolling another tab to its end never asks for page 1. I'll attach the selected tab's list in onPageSelected. That is probably better than attaching every list up front, because the controller seems to track one view at a time.

onPageSelected fetches page 0 whenever the adapter is still empty. Selecting a tab twice before its reply arrives therefore sends two page-0 requests, and both replies append. Blocking the repeat request would need extra in-flight state. Instead, clearing the data source when page == 0 makes page 0 mean "replace". NeedFragment has the same append path and needs the same clear. Tests should cover a second tab reaching its next page at its end, an empty category list producing zero views without a crash, and a double selection on the Need screen settling at a single page of rows.